The service's setup code for the web player and its floating windows is hard to read and review. Window sizes, flags, pixel formats, gravities and API-level checks are written as bare numbers. One flags argument is even a string resource ID. The code keeps reaching through the player object for values the service already has, and one debug log uses a meaningless tag and message. I want this setup to say plainly what it does, with no change in behaviour, so that later work on the overlay windows and the WebView is not guesswork.

The service builds a WebView, stores it on `ytMusicPlayer.player` and then configures it through `player.player!!` again and again. It gets its context from `player.service`, and later from `helper.service` via a local named `context`. Both probably point back at this same service, because the helper is built with `YTWindowHelper(service)`, where `service` came from the player. I'll check how those fields are assigned before relying on that. If they hold, I can use the service itself (`this`, `resources`, `getSystemService`, `applicationInfo`) and keep a local `webView`. Every `!!` then stops repeating the question of whether the player still holds a view we just assigned.

The window parameters are where the code is worst. `-2`, `-1` and `-3` are `WRAP_CONTENT`, `MATCH_PARENT` and `PixelFormat.TRANSLUCENT`. Gravity `17` is `Gravity.CENTER`, and `81` is `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`. The close window's flags `262152` break down to `FLAG_WATCH_OUTSIDE_TOUCH or FLAG_NOT_FOCUSABLE`. The small player's flags are passed as `android.R.string.httpErrorUnsupportedScheme`, which only works because that resource ID happens to carry the right bit pattern. I read it as `FLAG_HARDWARE_ACCELERATED or FLAG_WATCH_OUTSIDE_TOUCH or FLAG_NOT_FOCUSABLE`, the close window's flags plus hardware acceleration. That fits the hardware layer set on the WebView. Before committing I'll confirm the resource ID's value against that OR, since that one replacement is the easiest to get wrong. The SDK checks `22` and `26` become `LOLLIPOP_MR1` and `O`. Both comparisons stay `>=`, so the branches fire at the same levels.

I'm deliberately not restructuring the helper's fields or moving window setup into the helper, though the `helper.service` indirection hints at it. This pass should change names and literals only, so any difference in behaviour stands out. The WebView still goes into the container before the small layout is added to the window manager. `setPlayerSize` still runs on the params before `addView`.

In the broadcast handling, `getParcelableExtra<Parcelable>(...) as MusicBean` becomes the typed `getParcelableExtra<MusicBean>(...)!!`, which lets the `Parcelable` import go. A missing extra still fails fast with a null-pointer error, as the cast of null to `MusicBean` already did. That is equivalent for this action, and the sender should always include the bean. The typed overload is deprecated on newer API levels. I'll leave that for a separate change rather than add a version branch here. The log line with the placeholder tag becomes `YTMusicService` with a readable message. That affects only debug output.

The same cleanup belongs nearby. In the overlay-permission helper, `YTPlayerUtils` should use `Build.VERSION_CODES.O_MR1`, `M` and `O` in place of 27, 23 and 26. Its radio-queue save should name its JSON variable for what it holds. The notification pending-intent builder should call its string parameter `action`. None of these change what runs.

Testing is mostly about proving nothing moved. A unit or instrumentation check should build the small-player and close params and assert that `flags`, `format`, `gravity`, `width` and `height` equal the old literal values, including the resource ID used before. On an API 26+ device and on a pre-26 emulator, the small window should still appear centred with the video playing. The close strip should sit at the bottom, and neither window should take focus from the app underneath. Sending the new-video broadcast with a bean should still log its title and start playback.